When removeViewWithFade is called, the view disappears at once instead of fading out. The fade never shows because the view is hidden and detached before its animation can run. The view should fade out smoothly over the given duration and only then be removed from its parent, so the transition matches the intent of the method.

Right now removeViewWithFade sets alpha to 1, then immediately sets visibility to GONE. It starts an alpha animation with a null listener and calls parent.removeView straight away. The animation is asynchronous, so the view is invisible and out of the hierarchy before a single frame of the fade draws. The user just sees it vanish. The fix is to defer both the GONE and the removeView until the animation finishes. I'll do that in onAnimationEnd of an AnimatorListenerAdapter, which means parent and view have to become final so the anonymous class can capture them.

The listener is set on the view's ViewPropertyAnimator. That animator is reused, so a later animate() call on the same view could fire this listener unexpectedly. The fade-in helper above probably resets it with setListener(null), though that still needs a look. If the animation is cancelled, onAnimationEnd still fires, so the view is still removed. A test should check that the view stays attached during the fade and is detached and GONE afterwards.